The advantages list casts each Advantage to a timeline-entry type when opening its details, and to a media type when binding its media view. A comment warns this throws a ClassCastException unless the advantage is a media item. These casts and the warning make the list look crash-prone and confuse readers. The list should hand advantages over directly, with the same click and display behaviour.

In AdvantagesRecyclerFragment, onItemClick passes item as TimeLineEntry to EntryDetailsFragment.newInstance. The view holder assigns item as Media to the MediaLayout's media property, with a comment saying this throws unless the Advantage is a Media. Advantage is probably already a subtype of both interfaces; if so, both casts are redundant and the warning describes a failure that cannot happen. I plan to drop both casts, the comment, and the imports of Media and TimeLineEntry, which become unused. I prefer this over keeping the casts or guarding them with safe casts and fallbacks. Those choices would keep an unneeded runtime check and imply that some advantages might not be media.

This only works if Advantage is assignable to the parameter type of newInstance and to the type of MediaLayout.media. No other file changes, so I still need to check that the type hierarchy supports this and that the code compiles. Behaviour should stay the same. A test should check that clicking an advantage opens the entry details for that item and that binding fills the media layout without throwing.